The spot order page's presenter no longer builds against the current application and pair-loading APIs. It still reads strings through an `OKexApp` accessor that the rest of the code has moved away from. Its pair loader also now reports a list that can be null, while the presenter hands that result straight to a callback that expects a real list. I want the spot page to compile again and keep the same behaviour. The call-auction banner should show the same texts, and the pair list should come through as before, with an empty list instead of a crash when no pairs arrive.

In the call-auction handling, `SpotBuySellPresenter` formats the banner texts through `OKexApp.app.getString(...)`. This covers `auction_type_zero` before the auction opens, and `auction_type` combined with `limit_order_only` or `limit_order_only_non_cancel` during it. Other callers such as `OrderPresenter` now reach the application through `OKexApp.getApplication()`, so `app` is probably gone or on its way out. I'll switch every string lookup in this file to `getApplication()`. The string ids, format arguments and countdowns (`startTime`, `callNoCancelSwitchTime` and `continuousSwitchTime` minus `nowDate`) stay untouched. Keeping a lingering `app` alias alive instead would only split the codebase between two accessors.

`getCoinPair` overrides the base version to use `CoinPairManager.loadMarginCoinPair`. The manager's names are inverted, so for the spot page ("1") that loader is the right one; the pair picker makes the same choice. That loader's callback now delivers `ArrayList<CoinPairsItem>?`, as the picker's typed lambda shows. Our callback wants a non-null list, so I'll fall back to `arrayListOf()` when the result is null, the same default the picker uses. I don't want to change `getCoinPair`'s signature, because the base `attachView` consumes it with `list.firstOrNull()`. An empty list then leaves `item` null when `getCurrentCoin` also has nothing, so `handleCallAuction` is simply skipped rather than crashing.

I still need to check the remaining `OKexApp.app` and `getContext()` uses in the other buy/sell classes, and any other `loadMarginCoinPair` or `loadSpotCoinPair` callers that assume a non-null list. A test should cover three things. First, a null pair result reaches the callback as an empty list. Second, the auction modes "1" (both before and after `startTime`) and "2" still produce the expected text, countdown and visibility. Third, `attachView` with no current coin and no pairs does not call `handleCallAuction`.